The app has no way to fetch the FAQ from the server, so there is nothing to show ambassadors who need help. The backend exposes the FAQ as section titles mapped to lists of question/answer pairs. The client should request it with the user's JWT and get it back for display.

UserService declares the Retrofit endpoints for user-level calls. Most of them post an ArrayMap body carrying the token and return typed results, such as deleteFavorites returning JwtResult. Nothing here calls faq.php. The FAQ payload is an object whose keys are section titles chosen by the server, and each key maps to an array of {title, desc} items. Because the key set varies, a fixed DTO does not fit. So I return Gson's JsonObject from a POST getFaq that takes the same ArrayMap body as the other calls. The view model can then turn it into text, and a separate parser can build FaqList and FaqSecondList from it.

UserRepository also needs a getFaq method that passes buildJwtParams(). UserViewModel needs to expose the result, and on a failure it should deliver null so the observer can end its progress indicator. A test should check that a response with several sections and an empty section parses into the right titles and items.